In RealTimeMonitor, the code that builds the sub-thread ID string for the real-time client uses the local names thread1, thread2 and thread3. Those names do not say which monitor each ID belongs to, so readers must trace every getMonitor call to tell them apart. The names should say which monitor each thread ID comes from, and behaviour must stay exactly the same.

Right now the code takes this monitor's own work thread ID. It then asks MonitorManager for the block, memory and normal monitors and stores their work thread IDs in thread1, thread2 and thread3. The comment above says this call creates those monitors if they do not exist yet. The four values are joined with commas into subThreadIds and passed to RealTimeClient.getInstance().onCollectNormalInfo. The numbered names hide the fact that the order is block, memory, normal, and that order is what the receiving side probably depends on when it parses the string.

I'll rename the locals after their sources: blockThreadId, memoryThreadId and normalThreadId. The getMonitor calls, the concatenation order and the comma separator stay the same, so the string sent out is identical. This is purely a rename inside one method. Nothing outside reads these locals, so nothing else needs to change. A test, if one is wanted, should check that subThreadIds is still ordered own, block, memory, normal.